The dashed grid drawer reads the canvas size through calls like z0.f_2.b and z0.f_2.d, whose names say nothing about what they return. A reader has to look elsewhere to learn which one is height and which is width. The same opaque size and offset accessors appear in several other drawing and painter classes. I want these call sites to say plainly that they read the width and the height of the draw size. The drawn output must not change: the same five dashed lines, the same solid base line, and the same spacing in both variants.

The drawer is a lambda with two bodies, chosen by a switch. In the first body, the inset body, it takes the size height and subtracts toPx(f). It divides the result by 5 to get a step, draws dashed lines at steps 0 through 4 across the full width, and then draws a solid line at height minus the inset. The default body divides the full height by 5, draws the dashed lines the same way, and puts the solid line at the full height. Every size read goes through z0.f_2.b for the height and z0.f_2.d for the width. Those names do not say which axis they return, so reading or checking the step arithmetic means keeping that mapping in your head.

What I need is readability and consistency, not a behaviour change. The other drawing code around here is getting the same treatment. The drawable painter and the mood line chart drawer now read Size.getWidth and Size.getHeight. The line chart also reads Offset.getX where it used z0.c_2.c. The checkbox drawing lambda uses Size.getWidth as well. I want this drawer to match them, so one vocabulary covers every canvas-size read.

My approach is a straight substitution. I add an import of androidx.compose.ui.geometry.Size and replace each b call with Size.getHeight and each d call with Size.getWidth, both taking drawScope.getSize(). I considered pulling the width and height into locals at the top of each branch, since the height is read more than once per body. I decided against it for now. A pure rename is easier to review as obviously behaviour-preserving, and the other files take the same minimal route. The q7.j_2.u calls that build the line endpoints also have unclear names. I leave them alone here because they are not size accessors. They probably deserve a look in a later pass.

The correctness risk is mapping the axes the wrong way. If a b call ended up as getWidth, the step and the base line would follow the width, and on a non-square canvas the grid would be stretched or cut off. So the mapping has to be exact: b means height and d means width, which the painter file confirms by assigning f_2.d to width and f_2.b to height. The existing comments give concrete checks. In the inset variant, a height of 600 with L(f) of 100 gives a step of 100 and a base line at 500. In the default variant, a height of 500 gives a step of 100 and a base line on the bottom edge. The stroke widths, the dash intervals from toPx(4), and the trailing mask arguments 448 and 480 all stay as they are.

Other call sites still need checking. The other files show related imports moving to the Compose names, such as LayoutDirection and Alignment. The Size type has to provide static getWidth and getHeight that take the packed long, since the painter already calls them that way. Any leftover uses of z0.f_2 across the project should probably be found and moved in the same sweep, so the old and new accessors do not sit side by side.

A test should draw into a canvas of known non-square size, for example 300 wide by 600 high, with a fixed inset in each variant. It should record the drawLine calls and check that the dashed lines sit at multiples of the computed step. It should also check that each line ends at the width and that the solid line's y equals the height minus the inset, or the full height in the default variant. A non-square size is what would catch a swapped axis.